Code resolved through the adapters scope cannot get `ViewabilityTrackerConfig` or the session's `AnalyticsTracker`, although it can already get `ApiService` the same way. Both should be reachable from the adapters scope, so ad and analytics consumers there can get the same instances the rest of the app uses.

In `RegisterAdaptersLambda`, each type the adapters scope re-exports gets a `Binding` added to `registry.bindings`. Its `provider` is a `Provider` that calls `(adapters as ScopeImpl).getInstance(...)` with a null qualifier, and its `bindingType` is set to `providerKind`. `ApiService` is the last binding handled this way. `ViewabilityTrackerConfig` and `AnalyticsTracker` have no such binding, so lookups for them from this registry have nothing to resolve to. I add two more bindings that follow the `ApiService` pattern exactly: delegating to the adapters scope means callers get whatever instance that scope owns, not a second one.

This only works if the adapters scope can produce both types. The `AnalyticsTracker` binding in `ModuleRegistrations` (class binding to `AnalyticsEventTracker`) covers one of them, and the common scope's exported class list needs the same two entries. The unused `SettingsRepository` imports elsewhere can go. A test should resolve both types through the registry and check that each returns the same instance as asking the adapters scope directly.